Callers of the telemetry hub can start traces and events, but they have no way to open a span for a single operation. Spans should also be able to say what kind of request they trace, so that spans from different callers stay apart.

The interface already has static helpers that take the hub, a name, a payload-like argument and a mask. Bit 2 of the mask drops the optional argument: startTrace gets a null start time, and startEventDefault passes a null payload to createAttribute. Nothing opens a span yet. I want one more helper in the same shape, taking the hub, a name, a context object and the mask, so that callers see the same convention everywhere.

The span is built from the name. I record the context by its class's simple name and not by the object itself. That keeps the attribute a small string that groups spans by request type, and it holds no reference to the live request. Two edge cases need care. When bit 2 is set, the context attribute is left off. When the context is null, there is also no attribute, which avoids a NullPointerException. The hub argument goes unused for now, but keeping it matches the neighbouring helpers.

Tests should pin down three things: the attribute holds the simple class name, the attribute is missing when the mask has bit 2 set, and it is missing when the context is null. I still need to check that Span has a constructor taking a name and a setAttribute method.